When a reply arrives as the wrong kind, the UnexpectedResult thrown by Connection names the wrong part of the request. For example, a table request to CUSTOMER that gets a ResponseResult back should say "Expected a TABLE reply to CUSTOMER, received ResponseResult." Callers and logs need to see the right request name.

When the decoded result is not an instance of `kind`, the generic request path throws `new UnexpectedResult( parts[3], result )`. Index 3 of `parts` is probably not the request name. The test's expected message, "Expected a TABLE reply to CUSTOMER, received ResponseResult.", needs "CUSTOMER" there, so it should be `parts[2]`. I still need to check how `parts` is built at that call site and confirm that index 2 holds the target name for every request kind. The `UnexpectedResult` constructor itself stays as it is. Only the argument is wrong.

While I'm in this file, the "OK" branch of the reply decoder builds its empty map with a fully qualified `java.util.LinkedHashMap`. I'll import `LinkedHashMap` and use the short name, which doesn't change behaviour. In `eachReplyKindEndsAsTheCallerExpects`, the test should assert the exact message for `requestTable( "CUSTOMER", ... )` getting a ResponseResult, next to the existing `getResult()` check, so the wrong index can't come back unnoticed.